The progress dialog can stay on screen or leak its window. A second call to show it leaves the earlier dialog up and no longer reachable through the class, and dismissing only hides it. Only one dialog should be on screen at a time, and dismissing it should fully remove it, so that finished activities do not leave windows behind.

Right now showProgressDialog overwrites the tracked `dialog` field. If an earlier dialog is still showing, it becomes unreachable and stays on screen. dismissProgressDialog calls hide() when a dialog is showing. That keeps the window attached, so an activity that finishes afterwards can leak it. I want showProgressDialog to call destroyProgressDialog first, so any dialog still up is dismissed before a new one is created and tracked. I also want dismissProgressDialog to use dismiss() instead of hide(). Both paths then tear the window down the same way, and both still do nothing when no dialog is showing. I am not adding a second field or a stack of dialogs, because callers only expect one dialog at a time.

Callers on error paths should close the dialog before returning an error. DBSFingerprintCaptureActivity needs a destroyProgressDialog call before returnErrorXml and before returnError on a null response. A test should check that two show calls leave exactly one dialog showing. It should also check that dismissing leaves isShowing false.